Every Robolectric test class has to repeat `@Config(application = App::class)` to run under the app's own `App` class. A new test that forgets it quietly runs under a different application. All tests should get `App` by default, from one place, with no per-class annotation.

Right now each Robolectric test, in both Kotlin and Java, carries `@Config(application = App::class)` and imports `Config`. `ExchangeHistoryActivityTest` also imports `com.galtedex.App` only for that annotation. A base class holding the annotation would still make every test remember to extend it, and it would be awkward across the Kotlin and Java tests. So I want `App` chosen once for the whole test setup, probably through the manifest or a project-wide Robolectric setting. I still need to confirm which one actually supplies it. Then I drop the annotation, the `Config` import, and any `App` import left unused.

The risk is that some tests depend on the running application being `App`, even though nothing in the test shows it. `ViewMaintenanceTest` relies on the app's maintenance state, and several tests use `RuntimeEnvironment`. If the default falls back to a plain application, they would fail, or worse, pass for the wrong reason. Classes that keep using `App` elsewhere keep their import. A small test should assert that the application under Robolectric is an instance of `App` without any annotation.